On the hold-to-record button, a take should end cleanly even when the press is never released. Today, if a parent view or a system dialog takes over the touch while the user is holding the button, no release arrives. The recording dialog stays on screen, the component still thinks it is recording, and the started audio file stays as the current file. The wanted behaviour is that an interrupted gesture drops the take completely: the dialog closes, recording state resets, and no recorded file is left behind. A test should cover this.

Right now `AudioRecorderImage.onTouchEvent` handles down, move and up. Every other action falls through to `default`, which does nothing. A long click starts the `AudioManager`, shows the dialog and, once the recorder reports it is prepared, sets `isRecording` and starts a timer thread. If the touch then gets `ACTION_CANCEL`, none of that is undone. The dialog keeps showing, `isRecording` stays true, the timer keeps adding to `mTime`, and the file path stays set. Only `ACTION_UP` calls `reset()`.

I'm adding an explicit `ACTION_CANCEL` case. It dismisses the dialog through `mDialogManager`, calls `mAudioManager.cancel()` and then `reset()`. I'm not sending cancel through the release path, because release decides whether the take is kept. A stolen gesture is not a user decision, so it should always discard the take rather than risk saving a half-finished one. I still need to check that cancelling before the long click or before the recorder is prepared does no harm, meaning that dismissing a dialog that isn't showing and cancelling an idle manager are both no-ops.

While I'm here, the timer has a related weakness. `reset()` stops the timer only by clearing `isRecording`, and a new take starts a fresh thread. An old thread that wakes after a quick new press can see `isRecording` true again and keep ticking, which double-counts `mTime`. I'll keep a reference to the current take's thread. `reset()` will clear it, and each tick will check under the same lock that it is still the current thread before adding time, breaking out otherwise. Making `reset()` synchronized keeps the clear and the check consistent.

The test goes in `DiscoverFragmentTest`. It grants the audio and storage permissions and hosts a bare `AudioRecorderImage` in a plain `Activity`. It reads `mAudioManager` by reflection, sends a down event and then `performLongClick()`, and waits until the latest dialog is showing. At that point it asserts that a current file path exists. Then it sends `ACTION_CANCEL` and asserts three things: the dialog is no longer showing, `isRecording` is false, and `getCurrentFilePath()` is null. That last check depends on `cancel()` clearing the path, which I should confirm in `AudioManager`.